Our NBT reading code passes bare numbers such as 10, 9 and 8 as tag types when it looks up lists and checks keys. This happens in the region installer, chest loot handling, reward ledger, travel data, discovery frontier and log pose code. The numbers only make sense with a comment or from memory. Every call site should name the tag type it expects, so readers and reviewers can confirm each lookup without guessing. Behaviour must not change.

In the region installer, the chunk relocation step reads "TileEntities", "TileTicks" and "LiquidTicks" with func_150295_c(key, 10). A comment sits above it saying that 10 is the compound type. The entity check reads "Entities" with the same literal. The other files do the same thing with 10, 9 and 8 for compounds, lists and strings. If someone types the wrong number, the lookup returns an empty list or reports the key as missing, and nothing fails loudly. In this file that matters: a wrong type on "Entities" would quietly skip the abort guard, and chunks carrying entities would be moved with stale positions. I will use Forge's Constants.NBT values (TAG_COMPOUND, TAG_LIST, TAG_STRING) rather than adding project-local constants, so each file only needs one import. Once the name states the type, the "10 is the NBT compound tag type" comment no longer adds anything, and I can drop it.

Every value must match what was there before: 10 becomes compound, 9 becomes list, 8 becomes string. The emptiness tests and the dx/dz shifting stay exactly as they are. The other files listed in the task need the same treatment. A test should show that a chunk with a non-empty Entities list still throws the IOException. It should also show that tile entity x/z values are still shifted by the chunk delta times 16.